The dispatcher tests check dialogs by reading fields straight off the builder: the description, the item keys, the item titles and descriptions. That only proves the builder was filled in. It does not prove the sheet looks right or that tapping a row does what it should. The reset sheet and the icon-shape picker should be checked as they actually appear once shown. That means checking the message text and the row labels, that picking a shape moves the radio selection, and that flipping the reshape row stores the preference. This way the tests keep passing when the builder's internals change.

Right now the reset and icon-shape checks in ActionDispatcherTest read fields off the DialogBuilder: `description`, `title`, `items.get(i).key`, `items.get(i).title` and `items.get(i).description`. Those checks are coupled to how the builder stores things, not to what the user sees. They also never exercise a row's action, so a picker whose radio buttons don't update, or a reshape switch that never writes its preference, would still pass. The other dispatcher and Anycons tests are moving to a shared helper in app.core.SheetViews, with `show` to display the built sheet as an AlertDialog and `row` to find a row view by its title. So this test should use that helper too instead of keeping its own path through builder fields.

For the reset sheet I show it and check the message through `shadowOf(...).getMessage()` for "Mail, Maps". I also check that the icon-assistant row renders title and subtitle as "Enable Icon Assistant\nAuto-restore". This probably means a row's text joins title and description with a newline, and that is how the other tests read it. I drop the check on the RESET/KEEP key order, since keys aren't visible on screen.

For the picker I check the title "Icon shape" and that the first row reads "Circle\nDefault". Then I click "Squircle" and confirm it becomes checked while "Rounded square" does not. That pins down that selection within the group is exclusive and updates in place. Last, clicking the "Reshape" row should store false under "dralalio.launcher.key.RESHAPE_NON_ADAPTIVE_ICONS", read with a default of true. That only holds if the preference starts out true or unset and the click toggles it. The test needs imports for shadowOf, AlertDialog, RadioButton and the two helpers, and the rows have to be cast to RadioButton where their checked state matters.